In the property dialog, tapping the positive button sends the "tohourse" broadcast before the screenshot image is saved. It also calls the positive listener even when saving fails. A failed save therefore still triggers downstream listeners and closes the flow silently. The broadcast and listener should fire only after a successful save, and a failed save should show a visible message instead.

Right now the click handler renders rlProperty into a bitmap. Inside the try, it sends the "tohourse" broadcast first and then calls FileUtil.saveFile. If that throws IOException, the broadcast is already out, the catch only prints the stack trace, and control falls through to positiveButtonPermanentClickListener.onClick. So receivers and the listener both act as if a file exists that was never written. The LajiacFabuActivity intent is skipped, because it comes after saveFile inside the try.

I'll move saveFile to the top of the try so nothing observable happens before the file is on disk. In the catch I'll show a centered "保存失败" toast via CommonUtil.toastOnCenterUi, casting context to Activity, and return early so the listener isn't invoked. The cast assumes the dialog was built with an Activity context, which I should confirm at the call sites. I'll also fix the comments to match the new behaviour. A test should simulate saveFile throwing and check three things: no broadcast is sent, the activity is not started, and the listener is not called.